Several category names mislead readers. The method that fills the series categories is named as if it loaded VOD categories, and MyApp keeps aliases such as `t` and `vodCategories` with no clear meaning. Call sites, including the series-detail test setup, should read as what they do: load series categories.

Today `CategoryHelper.loadVodCategories` fills `MyApp.seriesCategories`, as its doc comment says. `MyApp.vodCategories` is only another reference to that same list. `t` aliases `epgCategories`, `w` is a stray constant, and `pendingItems` actually collects adult VOD category ids that ask for the PIN. In this test, the setup stores an empty series category list and then calls the VOD-named loader, which is easy to misread as loading movies. I rename rather than add wrappers, because keeping old aliases next to new names would leave the confusion in place. The `vodCategories` field goes away and `seriesCategories` gets its own list, so `initStatics` must stop assigning it.

Every caller needs to follow the renames: MainActivity, CategoryVisibilityDialogFragment, CategoryCallback and CategoryHelperTest, plus any call sites I haven't checked yet. Behaviour should stay the same. Here the test still pins that with no stored series categories, the series tab still opens and resumes.